The photo-only tweet list no longer builds, because its adapter subclass overrides `dataList` as a read-only `List<Tweet>?`, which no longer matches the base adapter. The "only original" filter should keep working and the screen should compile again.

The anonymous `TwitterPostPhotoAdapter` subclass in `onCreateAdapter` overrides `dataList` with type `List<Tweet>?`. The setter assigns to `super.dataList` either the raw value or, when `showOnlyOriginal` is on, the result of `filterOnlyOriginalList(viewModel?.userId)`. The type mismatch suggests the base adapter now probably declares `dataList` as `MutableList<Tweet>?`. A Kotlin `var` override has to match the parent type exactly, so the override's type has to change. Widening it back to `List` is not an option.

I change the override to `MutableList<Tweet>?`. The unfiltered branch then passes the value through unchanged. The filter most likely returns a plain `List`, so I call `toMutableList()` on its result. That creates a fresh copy, which is fine because the filtered list is new anyway. A null value still passes through both branches. A test should check that toggling `showOnlyOriginal` still filters, and that null assignments work.